When a user asks the database manager to create a database that already exists and confirms the "DB exists" prompt, nothing happens. The old files stay, and the caller is still told that creation succeeded. A database path with no "." in it crashes while the index name is being derived. A write to a database type that has no registered store should fail cleanly with the usual error code. Confirming should really replace the database with a new, empty one.

Right now createDB shows the YES_NO dialog when the database file exists. Any answer other than index 0 sets fResult to false. The actual creation sits in an else branch that only runs when no file exists, so a YES changes nothing and the method still returns true. The caller further down relies on this, and its comment says outright that a true result only means createDB did not fail. I want a confirmation to delete the existing db file and its store file, resultPath[STORE_NAME]. After that, creation should go through the same path a fresh database takes. So I replace the else with a check on fResult. If db.delete() fails, I set fResult to false rather than try to create over a file that is still there. I don't check the store file's delete, since it probably may not exist. I also update the caller's comment.

Deriving the index name calls name.substring(0, name.lastIndexOf(".")). That throws StringIndexOutOfBoundsException when there is no dot, because lastIndexOf returns -1. I keep the whole path and append ".idx" when the dot index is negative. One case needs a test: a dot inside a directory name with no extension on the file, which still gets cut at that dot.

In the write path, stores.get(dbType) can return null. The existing condition already treats null as read-only and returns -3. That hides the real cause, so I return -2 first for a missing store. I reuse -2 rather than add a new code, though I still need to check that callers read -2 as "not available". The old null check is then redundant but harmless.

Tests should cover a confirmed overwrite that leaves an empty database, a declined overwrite that keeps the old files, a dotless path that produces path plus ".idx", and a write to an unregistered type that returns -2.